Several live-stream and messaging classes hide their bindings, view models, cards and helper functions behind `private`. Code elsewhere that needs to read or drive this state, such as tests or collaborating components, cannot reach it. These members should be visible outside their declaring classes, with no change in behaviour.

In MessageActionsFragment, `binding`, the activity-scoped `viewModel`, the `card`, the `virtualGiftFragment` reference and `createGiftItemOrder` are all private. That locks out anything outside the class that wants to check or trigger gift-order creation, or look at the card and gift nav host. The same pattern appears in LiveStreamHeaderFragment, LiveStreamFragment, LiveHostActivity and SwipeLiveFragment, so I am treating this as one consistent loosening of visibility across the feature. I will drop `private` and rely on Kotlin's public default rather than use `internal`, which matches what the sibling classes do. I am not adding accessor wrappers, which would only duplicate state. The `lateinit` and nullable semantics stay as they are, so callers still have to respect initialization order.

`private const val DEFAULT_INDEX` stays private. Behaviour should not change, so existing tests should pass unchanged. A new test can call `createGiftItemOrder` directly and assert its effect on the view model. Other files that now reference these members still need a look to confirm they compile.